The editor's share test only checks that a file is written to the app folder, that the media scanner is told about it, and that the share screen is launched. It does not check that stickers on the photo are part of the saved image, or that the share screen shows the saved photo once it opens. A share that drops stickers, or a share screen that shows a blank or wrong image, would still pass. The test should cover both, because that is what the user actually sees.

Today shareSavesIntoTheAppFolderAndOpensTheShareScreen clicks activity.shareLayout and decodes the file at AppConfig.savedImagePath. It then checks that its width and the pixel at (10, 10) match BodyShapeEditActivity.currentBitmap, looks for a MEDIA_SCANNER_SCAN_FILE broadcast with the saved file's Uri, and checks that the next started activity is Share_Activity. Nothing in that path puts a sticker on the photo. So the test cannot tell whether the save step flattens the sticker layer, and it never builds the share screen at all.

Before sharing, I add a DrawableSticker wrapping a BitmapDrawable of R.drawable.sticker_1 to activity.stickerView through its method `a`. The name is unclear, but it is the call that adds a sticker. The sticker library probably places a new sticker centred on the view, so I compare a pixel at the middle of the written image with the sticker art, sampled at (0, 0). That sample only holds if sticker_1 shows the same colour at the centred spot, so I keep a comment there. The existing (10, 10) check stays and still shows the photo is intact away from the sticker. The method now declares throws Exception, and I need the ImageView and DrawableSticker imports.

For the share screen, I build Share_Activity with Robolectric from the intent it was started with and find R.id.imgphoto. The image probably loads off the main thread, so I wait until the drawable is non-null. Then I assert its intrinsic width equals the written file's width. Share_Activity probably reads the photo through MediaStore.Images.Media.getBitmap. Robolectric's own shadow of that returns a blank 100x100 bitmap, so the width check would be meaningless. A shadow that really decodes the stream at the uri has to be in place, and the test class's config still needs a look to be sure it is registered.